The Corn information screen still reads the payment tender through accessors that the unified tender model no longer offers: its name, account number and issuer name. The screen must keep working with that model. It should show the network's display name as its title, load and store its form under the network part of the tender, and build the default nickname from the display name, matching the other enrollment screens.

Today `CornInformationActivity` uses the tender in three ways. It sets the action bar title from `getName()`. It derives `maskedAccountNumber` with `StringUtils.suffixAfterHash(tender.getAccountNumber())`, and that value is the key for saving and restoring form values in `formInputManager`. It also passes the same suffix to `middlewareManager.loadForm`. When the nickname field is blank, it builds the fallback from `getIssuerName()` plus the last four digits. The tender model now exposes `getDisplayName()` and `getNetworkTypeUri()` instead, so all three uses have to move. I want them to follow the same mapping as `SynchronyInformationActivity` and `CornEnterVerificationActivity`.

The title and the nickname prefix both become `getDisplayName()`, so a blank nickname reads like "Visa-1234". The form key and the `loadForm` argument both become the suffix after the hash of `getNetworkTypeUri()`. They must keep using the same expression, or values stored under one key will not be found when the form comes back. `suffixAfterHash` still needs a look for how it handles a URI without a hash. Tests should check three things: the title equals the display name; `loadForm` receives the network suffix; and a blank or whitespace-only nickname falls back to the display name plus the last four digits.